The presenters and the binder sync layer name the same lifecycle steps and callbacks in different ways. One presenter uses start/destroy, another onCreate/cleanup or init/onDestroy. Binder managers are opened with open or loadBinder, given a listener through setListener, and torn down with cleanup. Listener methods carry several names for the same event, and bus events expose getType in some places. The mention feed presenter has to move to the one shared vocabulary that the base presenter, the binder manager and the event bus now use, with no change in behaviour.

Right now MentionFeedPresenter overrides start(Void) to register with the EventBus and create a MentionFeedManager, and destroy() to unregister and tear down memberService. When a feed is opened it builds a BinderManager, sets a BinderChangeListener on it with setListener, and opens it with open(binderId, ...). On a load or sync failure it calls cleanup on that manager, and stopRefresh calls cleanup too. processEvent switches on busEvent.getType() and reacts only to 194.

The naming is being unified across the whole codebase. In the other presenters I can see the lifecycle overrides becoming initialize/release and attachView, the manager calls becoming setBinderChangeListener, subscribeBinderById and release, and listener callbacks becoming onMembersDeleted, onMemberTyping and onMemberEnterBinder. This presenter has to follow, or its @Override annotations won't compile against BasePresenter2 and BinderService3.BinderChangeListener. So start becomes initialize, destroy becomes release (still calling super.release() first), every cleanup on binderService becomes release, and open becomes subscribeBinderById. The override onBinderRefUpdated becomes onMemberEnterBinder, and the switch reads getId() instead of getType(). I'm renaming in place rather than adding deprecated delegating aliases. Shims would leave the inconsistency in place, and the listener is an interface, so old method names can't stay on it anyway.

Behaviour must not move. The null check on memberService in release still guards the case where initialize never ran. The failure callbacks still release the manager, hide progress and call skipFeed. The comment there still holds: skipFeed then runs stopRefresh, which finds binderService and releases it a second time before nulling it. That means BinderManager.release probably has to be safe to call twice, as cleanup presumably was, and that needs a look. Event 194 still only calls stopRefresh. The other listener overrides in this anonymous class (onBinderUpdated and the rest) need checking against the renamed interface too.

A test should initialize the presenter, post a BusEvent with id 194 while a binder subscription is active, and confirm the manager is released and cleared. It should also call release without initialize and confirm nothing throws. A failed binder load should still skip the feed exactly once.